The base business fragment starts App Center with a hard-coded placeholder string, "YOUR_APPCENTER_APP_SECRET", in place of a real app secret. Analytics and crash reports therefore never reach the right App Center app. The secret should come from build configuration, not from source, so each build can supply its own.

Right now BaseBusinessFragment.onCreate calls AppCenter.start with the Application from CrazyCoreManager's context, the literal "YOUR_APPCENTER_APP_SECRET", and the Analytics and Crashes classes. That literal is a placeholder, so the SDK starts with no usable secret. Pasting the real secret into the fragment would work but would put it in source control and pin every build to one App Center app. I'd rather read it from BuildConfig.APPCENTER_ID, which means importing com.dralemex.sentence.BuildConfig. The Gradle setup also needs a buildConfigField named APPCENTER_ID, probably filled in from a property or per flavor, and that still needs a look. Without it the build won't compile.

I'm leaving the Application cast alone. The comment above it already notes that it throws ClassCastException if the context isn't an Application. The call still runs in every fragment's onCreate, and whether a repeated start is harmless is worth confirming. A test should check that the value passed to AppCenter.start equals BuildConfig.APPCENTER_ID and is never the placeholder string.